The daily bonus gacha status update, which lives in an extension on the home recommend view model, refers to that view model's state holders by underscore names. The other home recommend extensions are moving to a single naming for these internal holders, and this update should follow. The home screen must build, with gacha data and button animation behaving exactly as now.

fetchDailyBonusGachaStatus works out whether the gacha should show: the response URL must be non-empty and the type must not be UNAVAILABLE. It writes that flag to _dailyBonusGachaButtonAnimating. When shown, it puts a DailyBonusGachaData into _uiState and only then notifies if asked; otherwise it clears dailyBonusGachaData to null. Because this is an extension function, it can only reach the view model's mutable flows by name, and those names probably no longer line up with how the view model exposes them. The sibling extensions onFetchError, onFetchComplete and fetchData are switching to mutableUiState, so this one should match.

I only rename the references: mutableUiState for the UI state and mutableBonusGachaButtonAnimating for the animation flag. I leave the logic alone, including the order that puts the state in place before notifying and the null-clearing branch. A test should confirm that the animation flag follows shouldShow, that dailyBonusGachaData is set or cleared, and that the notification fires only when asked and only after the state holds the new data. I still need to check that these names really exist on HomeRecommendViewModel2 and are visible from this file.